The room chat screen has a few reliability problems. The load-more tasks change and read the shared string of loaded message ids on a background thread while the main thread can touch it too, so requests can go out with a corrupted or half-updated id list. A full message load that finishes after the user has left the screen still restarts real-time polling, which keeps polling in the background. The last-message banner also compares message types in a roundabout way. Id handling should stay on the main thread, and polling should only restart while the screen is visible.

Right now TaskGetRoomMessagesLoadMore and TaskGetRoomMessagesLoadMoreFind both call addIds() inside doInBackground and then read lastLoadedMessagesIds.toString() there, on a worker thread. The comment in the first one even says so. TaskGetRoomMessages reads the same builder in doInBackground as well. The main thread appends to lastLoadedMessagesIds in onPostExecute of the full load. Other code that touches the builder probably runs on the main thread too. So there is a real chance of concurrent mutation, and of a request built from a builder in an inconsistent state.

My fix is to do the mutation and the snapshot on the main thread. Each task gets a loadedIds field. In onPreExecute I call addIds() where it applies and copy lastLoadedMessagesIds.toString() into that field, and doInBackground only passes the immutable String to RoomClient. I prefer this to making the builder synchronized or using StringBuffer. A lock would still let the main thread change the ids between the background addIds() and the read. Taking the snapshot in onPreExecute makes the request match exactly the state at the moment the task was started. Since onPreExecute and onPostExecute both run on the main thread, all access to the builder becomes single-threaded. I still need to check that addIds() touches nothing that must stay off the main thread. It looks like pure string and list work, but I should look at it.

The second issue is in TaskGetRoomMessages.onPostExecute. It calls startRealTimeUpdate() unconditionally after loadAll. If the user backgrounds the activity while the load is in flight, the stop logic (probably in onStop, setting stopUpdates) runs first, and then this callback turns polling back on with nobody watching. I guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED), which needs the androidx.lifecycle import. When the screen comes back, the restart path that resets stopUpdates and isUpdateFinish already calls startRealTimeUpdate() itself, so nothing is lost. I adjust that comment and the one in onPostExecute to say the task only restarts polling while started. saveLastMessageId() and the scroll still run either way, which is harmless.

On edge cases: if the activity is destroyed rather than just stopped, the lifecycle state is DESTROYED, which also fails the check, so that case is covered. If two load-more tasks are started back to back, each now calls addIds() in its own onPreExecute in order and snapshots its own string, which is more predictable than racing worker threads. The full load still shows the progress bar in onPreExecute; I only add the snapshot after that.

The small cleanup in the last-message banner replaces getMessageType().equals(MessageType.MESSAGE) with ==. MessageType appears to be an enum, so identity comparison is correct. It also avoids a NullPointerException if getMessageType() ever returns null. In that case the code now falls through to the emoji branch instead of crashing.

For tests, I want to pin down a few things. The id string passed to RoomClient should equal the builder's content at the time execute() was called, even if the builder changes afterwards. addIds() should be invoked on the main thread. A full load completing after onStop should not schedule polling, while one completing in the started state should. A robolectric-style test that drives the activity through its lifecycle and runs the AsyncTask to completion, with RoomClient stubbed, could cover these.